In StorageOptionsChooserActivity, the storage-permission request code repeats the same requestPermissions call in both branches of the rationale check. This duplication makes the flow harder to read and easy to change inconsistently. The request should be written once, with behaviour unchanged for users.

Right now, when the rationale check via ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, the code shows "Allow storage access to see your SD card" through Util.showMessage. It then calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PERMISSIONS_REQUEST. The else branch makes the exact same call, preceded by a "No explanation needed" comment. Both paths end up identical except for the message, so I keep only the message inside the if and move a single requestPermissions call after it, with a comment saying we request with or without the explanation.

The order stays the same: the message still comes before the request, and the permission array and request code do not change. The result handling elsewhere in the class, likely in onRequestPermissionsResult, still receives the same request code, so nothing else needs changing. I'm deliberately not turning the rationale into a dialog that requests only after the user dismisses it. That would change behaviour, and this is meant as a cleanup. A test only needs to confirm that requestPermissions fires exactly once in both the rationale and no-rationale cases, and that the message appears only when the rationale check is true.